The group invite dialog no longer matches the shared base dialog fragment after that base class's members were renamed. It still calls the old binding accessor, the old progress show/hide helpers and the old window-setup hook, so it is out of step with the base class and with the other dialogs being moved over (hide-location, group exit, nick edit). I want it moved to the base class's current names with no change in behaviour. The sheet should still open at the bottom, the buttons should do what they do now, and the WeChat share progress should still clear on every result.

Right now the invite dialog reaches its views through `binding` in `bindListeners` and `onClick`, where it matches on `ivCancel`, `btnDevice`, `btnFace` and `btnWechat` ids. It overrides `onDialogStart` to pull the window attributes and set `Gravity.BOTTOM`. For WeChat it calls `showActivityProgress()` before `viewModel.requestGroupShare(circleId!!)`, and `observeShareResult` calls `hideActivityProgress()` at the top of every result. The base fragment now exposes these as `viewBinding`, `showProgress()`, `hideProgress2()` and `onViewReady()`. This subclass has to follow, or it is left behind on names the base no longer offers under the old form.

This is a mechanical rename, and I am keeping it that way. I won't reshape the click handling into per-view lambdas, even though some of the sibling dialogs use them. That would widen the change and risk upsetting the id-based `when`. `hideProgress2` is an odd name, and it is unclear why it carries the suffix. Still, it is what the other migrated dialogs pair with `showProgress`, so I use it as the counterpart and don't invent a local wrapper.

I have to keep a few behaviours exactly as they are. WeChat doesn't dismiss the dialog, and its progress must still be hidden for both failure and success in the observer. Otherwise a failed share leaves the spinner up. The empty-`circleId` guard still comes after `reportEvent(37)` and before the progress is shown. Face still reports 38 before its own id check. Device still passes `circleId` through unchecked. `onViewReady` has to keep the null-safe `dialog?.window` access. I should also confirm in the base class that it fires once the dialog window exists, as `onDialogStart` did, or the bottom gravity quietly stops applying. I should also grep for any other subclass still overriding `onDialogStart` or using the old accessors.

A test should pin down several things. The dialog still lays out at the bottom. Cancel dismisses it. With an empty circle id, WeChat shows the toast and no progress. With a valid id, progress appears and then goes away for both a failing and a succeeding share result. Device and face still dismiss after starting their flows.